When a barcode is scanned on the merge transport bill detail screen, the scan state and merge bill status saved to the database leave out the scan just made. The saved count trails by one until the next scan. The stored status should count the current scan, just as the on-screen total does.

Right now the scan handler calls updateScanStatus(model.repositoryBillNo, detailModel) as soon as the repeat-scan check passes. That is before detailModel.state is set to 1 in memory and before the loop marks the matching DeliveryBillItem "1". updateScanStatus recounts from outBillList, so it persists a count that is missing this scan. Only the recount that follows fixes the displayed total. The database is therefore always one scan behind, and after the final scan the bill probably never reaches the completed state until something else triggers a recount.

The fix is to move the call to after the loop that updates the items and computes scanCount, and just before mergeDeliveryBill.setScanCount. This is better than patching updateScanStatus, because that method is already correct given up-to-date in-memory state. The repeat branch still returns early, so a repeated barcode writes nothing. MergeOutBillDetailActivity has the same ordering and needs the same move. A test should scan the last outstanding barcode and then check that the stored scanned state and merge bill status include that scan.